The image tip dialog calls methods and imports an annotation whose names are unclear and do not match the public APIs of AndroidX, Glide or the utilcode helpers: `r0_2`, `p0()`, `m0()`, `ConvertUtils.w`, `ScreenUtils.g`, and a Glide chain of `u()`, `o()`, `a()`, `l1()`. Nobody can tell what the code does without guessing, and it probably does not build against the real libraries. It should use the libraries' real, readable names. Behaviour stays the same: a tip image with 10 dp rounded corners, a width of screen width minus 60 dp, cancelable on outside touch, and a dismiss that happens only once.

Today the dialog's annotation, dialog accessors, size helpers and Glide calls all go through cryptic names. How each one is used tells me what it means. `p0()` returns something with `getWindow()`, `isShowing()`, `setCancelable()` and `setCanceledOnTouchOutside()`, so it is the fragment's `getDialog()`. `m0()` is called when the dialog is showing and should close it, so it is `dismiss()`. The comment about a 10 dp radius makes `ConvertUtils.w` into `dp2px`. The screen-width-minus-60 comment makes `ScreenUtils.g` into `getScreenWidth`. The Glide chain reads naturally as `asBitmap().load(imageRes).apply(options).into(tipImage)`. The `r0_2` annotation on `onCreateView` is `androidx.annotation.Nullable`.

I could keep the cryptic names and add small wrapper methods with those names in a shared base class. That would spread the confusion rather than remove it, so I am switching to the real API names directly. I am not changing any logic. `dismissIfShowing` still checks `isShowing()` before dismissing, and `onResume` still sets the width and `WRAP_CONTENT` height before calling `super.onResume()`. `getDialog()` can in principle return null. The current code already dereferences it the same way, so I leave that as it is.

The same pattern appears in the sibling dialogs (ImageChoiceDialog, IconChoiceDialog, CommonCheckDialog, IconSetDialog) and in other files. Those need the same renames, including `ToastUtils.showShort`, `SimpleItemAnimator.setSupportsChangeAnimations`, `ActivityUtils.getTopActivity` and the adapter's `setList`, so the whole project stays consistent. A test should check that the window width equals the screen width minus `dp2px(60)` and that the height is wrap-content. It should also check that a touch outside cancels the dialog, that a second dismiss request does nothing, and that the image loads into `tipImage`.